The `MessageListener` interface names its two methods as if they report message visibility and updates, with vague boolean parameters. In reality they open the chat screen, with or without a circular reveal. Callers and implementers misread what they do. The names, parameters and docs should say what actually happens.

Today `MessageListener` declares `notifyVisibility(participant, isVisible)` and `notifyUpdate(participant, isVisible, params, animate)`. Their KDoc talks about visibility and update events. `TicketRouter` is the implementer, and both methods navigate to chat targets: `MessagesWithChatInfo`, or `MessagesWithAnimation` with the reveal params. The booleans there are called `flag` and `flag2`. At the call sites, the first boolean is `ticket != null` or `true`, which is not visibility at all. I rename the methods to `openChat` and `openChatWithReveal`, and the booleans to `isRecent` and `isFullScreen`, so that the contract matches the behavior.

This is a pure rename with the same parameter order and the same semantics. I leave the ordering mismatch against `MessagesWithAnimation` as it is and just update its comment. `TicketRouter`, `ChatButtonPresenterDelegate` and `OverallChatsButtonPresenter` have to move together with the interface. Any other implementers or mocks probably need a look too. Tests only need to confirm that each call still reaches the same navigation target with the same arguments.